String resource lookups across the app go through StringResources2 rather than the project's main StringResources class. Callers such as ImageLoadListener should use StringResources for messages like failed_loading_image, so there is one consistent place to resolve string IDs.

Right now ImageLoadListener imports app.galtarex.StringResources2. When Glide reports a load failure and the fragment is still added, onException shows a toast with fragment.getString(StringResources2.failed_loading_image). The same "2" class is referenced in many other places: ImageTarget, RateClickListener, SaveBitmapTask, SocialActions, SelectThemeActivity, InHouseApps and FolderAdapter. The aim is to point all of them at StringResources so the codebase resolves string IDs from a single class.

In this file I only swap the import and the one reference. The isAdded guard, the logging and the return false stay as they are. I could keep StringResources2 as an alias, but that would leave two names for the same lookups, so I am migrating every caller together instead. In FolderAdapter the call to ThemeUtils.getPrimaryColor2 likewise becomes getPrimaryColor.

StringResources needs to expose failed_loading_image and every other field used at these call sites; I still need to confirm that. A build is the main check here. A test could trigger onException with the fragment added and assert that the failed-loading toast text appears.